The short-video recording entry points gate on the Android version with bare numbers such as 21. So do related transition and activity-liveness checks that use 17. Readers have to remember what each number means, and lint flags them. These checks should use the named platform version constants. Behaviour on every device must stay exactly the same.

In ShortVideoNavigator, three recording entry points compare Build.VERSION.SDK_INT against the literal 21. Below that level, the user gets the ID_SHORT_VIDEO_RECORD_LIMIT message, either as a plain Toast or through ToastBuilder.errorRes. Otherwise the code goes on to check permissions with PermissionUtils.hasSelfPermissions. There is no functional bug here. The problem is readability: 21 says nothing about which release it stands for, and the same magic number recurs in sibling classes. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. Both sides of the comparison keep the same value and the same strict less-than, so the branch taken on any device is unchanged.

I am not adding a shared helper such as a "canRecord()" method. That would touch structure beyond the cleanup, and not every call site shows the same toast. For consistency, the same swap belongs in ShortVideoBasePlugin and BaseTranstionPullFragment, both of which use 21 for LOLLIPOP. The isActivityAlive helpers and ShortVideoDetailFragment use 17, which maps to JELLY_BEAN_MR1. Tests cannot easily vary SDK_INT. At most, a Robolectric check at API 20 and API 21 would confirm that the branch still flips at the same boundary.